Starting a coroutine currently goes through small wrapper helpers. One takes a bit mask and a spare marker argument, and the other only forwards to the library call. This makes call sites hard to read and hides what start mode is used. Callers should start their coroutines with the standard coroutine builder directly, with no behaviour change.

Right now `CoroutineUtils.launchCoroutine` takes a scope, a context, a nullable `CoroutineStart`, the block, an int mask and an unused marker. It falls back to `CoroutineStart.DEFAULT` when bit 2 of the mask is set or the start is null. The Java callers I'm touching pass `null` and `2`, so the effective start is always DEFAULT. The top-level `launchCoroutine` in the utils file only forwards to `scope.launch` with a default start. Neither helper adds anything, so I'll remove both, along with the coroutine imports they needed. I'll leave the mask-driven `loadImage` helper alone because it is separate.

Each caller has to change. The Kotlin one in MainActivity becomes `viewModel.viewModelScope.launch(Dispatchers.IO, ...)`. Java can't use Kotlin default parameters, so the Java fragments call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. MovieDetailFragment's calls go through `CoroutineUtils.launch`, so I should check where that is defined and whether any other callers still need it. I'll also replace the similar mask-based `showMessage$default` with a plain `showMessage(message, type)`. Before, an info status passed a null type with bit 4 of the mask set. Now it passes `ErrorType.INFO` explicitly, and the toast stays short. Tests should check three things. The profile update, favorite state, related movies, comments and user load still run on the IO dispatcher. Related movies, comments and the user are still fetched only while their value is null. An ERROR message still shows the long toast.